In the image memory game, a finished board can still be reset during the short gap between the last match and the win popup appearing. Also, starting the game again can leave an earlier background-music player running, so tracks overlap. A won board should be locked right away, and only one music player should ever play.

When remaingImageCounter reaches 0, the code saves the score and updates scoreText at once. It then posts a Runnable with a 500 ms delay that shows winPopUp and only then sets RESET_ANIM to false. For that half second RESET_ANIM stays true, so a reset can probably run on a board that is already won. The comment above already says that clearing RESET_ANIM blocks reset, so I clear it inside the win branch, before the score update, and keep the delayed Runnable for the popup only. I could keep the delay and guard the reset code in some other way, but the flag already exists for this, so clearing it earlier is enough.

startSound works with mp, which is static and shared by every instance. It can start a new looping track while an earlier one still plays. Calling stopSound first releases the earlier player. The comment notes that this happens only while it is playing, and I still need to check that. The other game screens get the same call. A test should check that reset does nothing right after a win and that two calls to startSound leave one player playing.